The naming in NavModel misleads readers. The lazy field that callers read as a value flow of screen state is called backStackLazy. The lazy field built by the second factory is called activeLazy, although what it produces is probably the back-press handler. The constructor parameter initialStates actually holds a saved state map. The local names of, unproxiedInitialState and createSubstitutePayload hide what they hold. I want every name to say what it holds, with no change in behaviour. Callers that read these fields, such as the page-load and measurement coroutines, must keep compiling and working the same way.

NavModel builds three lazies in its constructor. stateFlowLazy comes from a DeferredAction over the incoming map. The other two come from NavModelFactory with selectors 0 and 1, and are named backStackLazy and activeLazy. Callers take backStackLazy.value, cast it to a ValueFlow and collect it, or feed it into pageLoadCoroutine's navigation flow. That value reads as the current screen state, not a raw back stack, so I am renaming it screenStateLazy. Factory 1 probably supplies the back-press handler, so activeLazy becomes backPressHandlerLazy. I still need to confirm that against NavModelFactory before settling the name. The constructor argument is a saved state map that goes straight into DeferredAction, so I am calling it savedStateMap.

Inside the constructor, the DESTROYED constant and the single-element set built from it mark the final states. The existing comment says removeItems drops elements in these states instead of copying them, so finalState and finalStates describe them better than unproxiedInitialState and of. In the replacement branch, the element's state object is placed in both state slots of the new NavElement, with EmptyParams. Calling it state makes that duplication obvious.

I am only renaming, not restructuring. The comment about assigning binder.scope after this.scope stays true, because the assignment order does not change. The public field names destroyedStates, stateFlowLazy and navStates stay as they are, which keeps the change small. I am renaming the public fields directly rather than adding deprecated aliases. The codebase seems to treat NavModel as an internal, final class, so I can update every reader together. Those include pageLoadCoroutine and measurementCoroutine, which reaches the field through crossProfileClient.stateRegistry. Anything else that references backStackLazy or activeLazy still needs a search.

Behaviour must stay identical, so the tests should pin that down. screenStateLazy should yield the same ValueFlow the old field did. Matched, non-destroyed elements should still be replaced by a copy carrying the same state in both slots. DESTROYED elements should still be dropped outright. The whole project compiling with no remaining references to the old names is the main check.